The composable singletons file no longer compiles. It imports `org.pritetix.audio.LocalConfig` and passes the config's `colorLightPink` straight in as a Compose colour. The config's colours are now packed colour values held in a plain `long`. The play button tint and the pink icon should keep drawing exactly as before.

Today this file imports `LocalConfig` from the audio package. It passes `LocalConfig.current.colorLightPink` directly as the `color` of the centred 52.dp element and as the `tint` of the 32.dp icon. `AppConfig` now declares its colours as `public final long` fields built with `ColorKt.Color(...)`. A comment on the AppConfig extension properties says AppConfig's colours are packed Color values in a Java long. A raw `long` is not a Compose `Color`, so both call sites fail. The composition local also appears to live on `ConfigLocal` as `localConfig` now.

I will alias the import as `ConfigLocal.localConfig as LocalConfig` so the rest of the file reads the same. I will wrap each read in `Color(colorLightPink.toULong())`, which rebuilds the colour from its packed bits. I will not add a `colorLightPink` extension property, because the home screen already uses the same inline wrap for that colour. A screenshot or unit test should check that the rebuilt colour equals the original packed value, alpha included.